The points/promo/referral flow test only checks that the organization screen's adapter holds three rows. It does not check that those rows are actually laid out on screen. It also does not cover the "other" versus "self" choice, which should show the organization number field for "other" and hide it for "self".

Right now the test opens OrganizationActivity and asserts that `rows(organisations, R.id.organizationRecycler)` is 3. That only proves the adapter has three items. A broken layout manager, or a recycler view with zero height, would still pass. I want to call `settle()` and then assert that the RecyclerView's `getChildCount()` is 3, so the rows are really drawn. Checking the child count after settling seems better than inspecting each item's content, because it catches layout failures directly. Three rows probably fit in the Robolectric viewport, but that is an assumption and worth confirming if the count ever comes out lower.

The toggle is the other gap. I'll tap `R.id.other` and assert that `R.id.organization_number` is VISIBLE. Then I'll tap `R.id.self` and assert it is GONE, not INVISIBLE, because that is the state I expect "self" to set. Running the taps in that order exercises both directions rather than only the initial default. I need to import `android.view.View` for the constants. The rest of the flow, including the referral steps, stays untouched.